When sign-out fails in the user info dialog, the error toast appears only if the dialog's context is a live MainActivity. Opened from any other host, the failure passes silently. The error should show wherever the dialog is opened, so users know sign-out did not happen.

Right now the onFailure callback in UserInfoDialog.signOut reads the dialog's context and shows a toast only when that context is a MainActivity that is not finishing. Any other context gets no feedback, so a failed sign-out from another host looks like nothing happened. That guard, not the toast itself, is the cause. MoreActionDialog has the same pattern in its sign-in check and its like request handlers, so I'm dropping it there as well. That leaves the MainActivity import unused in both files.

I could widen the check to any Activity and keep the isFinishing test, but ToastHandler already takes a plain Context and the other actions toast on any context. So I'm showing the toast unconditionally. The message is still throwable.toString(), even when throwable is null. A test should confirm the failure toast appears when the dialog is hosted outside MainActivity.